The home-card form's ratio-picker test in EditorScreenTest is unreliable. For each theme it taps the aspect-ratio spinner and then measures the popup, but sometimes the tap does nothing and the popup never opens. The test then measures a popup that is not there, so it can pass or fail for the wrong reason. The tap should reliably open the picker under every theme, and the test should fail plainly if it does not.

Today the test loops over themes. For each one it opens the form dialog, sets the project name, takes the PowerSpinnerView `aspectRatioSpinner`, calls `performClick()`, idles the activity and then measures the root view of the spinner's recycler view. I believe the cause is that PowerSpinner ignores a tap that comes within 150 ms of its last show or dismiss, and it times that against the wall clock, not the Robolectric looper clock. So idling or advancing the scheduler does not help. When the previous theme's popup was dismissed only moments earlier, or the dialog has just shown, the click is silently dropped.

The simplest fix is a real `Thread.sleep(150)` before the click, with a comment giving the reason so nobody strips it out as redundant. Faking the spinner's internal timestamp would depend on its private state, so I'd rather not. Sleeping makes the method throw `InterruptedException`, so I'll widen its `throws IOException` to `throws Exception`. I'll also assert `ratios.isShowing()` right after idling, with the theme name in the message. That way a dropped tap fails with a clear message instead of the test measuring a popup that never opened.